The toast helpers for items and resources take a parameter called styleValue, yet its only use is to set the sound the item view plays. The name misleads callers into passing a style value. The parameter should be named for what it controls, the sound played with the toast, so that call sites are clear. Behaviour must stay the same.

In showItemToast the parameter styleValue is assigned to itemView.soundId and is used nowhere else. The style of the view comes from the separate itemStyle argument, which goes to the ItemView constructor. Having both itemStyle and styleValue makes it look as if the two work together, when the second one really picks a sound. showResourceToast has the same parameter name and passes it straight through to showItemToast, so both methods need renaming together. I am naming the parameter soundId to match the field it sets.

This is a rename of a positional parameter in Java. Parameter order and types stay the same, so callers compile and behave as before and need no edits. I still want to search the callers and check that each one really passes a sound identifier there. A caller passing a style constant would be a separate bug that this rename would make easier to see. No test should change. An existing test that checks the toast's soundId equals the passed value would still pass without edits.